On the buyer screen, adding, editing, removing or restoring a buyer refreshes only the list page where the dialog was opened. The other pages (全部, 赊欠 and 移除) keep showing stale data. For example, a removed buyer still appears under 全部 and is missing from 移除 until the user pulls to refresh. After any buyer save or delete/restore, every buyer list page should show current data.

Right now `BuyZXMJListFragment` registers an `AddBuyerDialog.OnEventListener`. Both `saveOrUpdateSuccessListener` and `deleteOrRestoreSuccessListener` call `mjlist_refreshlayout.autoRefresh()` on its own refresh layout only. The same fragment class backs several pages, told apart by the `buyerTypeStr` argument. A buyer whose state changes can move from one page to another, so reloading only the current instance leaves its siblings out of date.

I'll add a small helper that walks `getParentFragmentManager().getFragments()` and calls `autoRefresh()` on each `BuyZXMJListFragment` it finds. Both callbacks will use it. Going through the parent fragment manager avoids having every page register a listener, and it avoids threading a callback through the container, which is probably `BuyZX2Fragment`. Other fragment types in that manager, such as deposit or credit pages, are skipped by the instanceof check. Pages that are not attached or whose views are not built yet need a check: `mjlist_refreshlayout` is probably set in view setup, so a page without a view could throw a null pointer error. A test should add a buyer, then remove and restore them, and assert that the row appears or disappears on the ALL and REMOVED pages without a manual refresh.